The pass model, the general preferences manager and the settings preferences use case are changing how they expose values: some getters become properties and some properties become functions. Every caller, including this travel-day notification use case, must follow so the project builds again with unchanged behaviour.

Right now this use case drops continuous passes with `!it.isContinuous()`. It reads the "already shown" flag through `generalPreferencesManager.sharedPreferences`. Once the pass exposes `isContinuous` as a property and the base preference manager exposes `getSharedPreferences()` as a function, neither call resolves. I'd rather update the call sites than add compatibility shims on the reshaped classes. Shims would leave two spellings of the same accessor in circulation, and they only defer the cleanup.

The logic must stay the same. The filter chain keeps passes with no activated travels, non-continuous passes and passes that haven't started yet. The preference key `MISSING_TRAVEL_DAY_NOTIFICATION_${passId}_$date` must stay byte-identical, because the worker writes that same key when it marks a notification shown. The same accessor updates probably have to land in the worker, `TravelDayMissingUseCase`, the station data source and the analytics and survey callers. Tests should pin down two things: continuous passes are still excluded, and a flag written by the worker is seen by this use case's read.